The push message fragment has two problems. When Urban Airship is neither taking off nor flying, it shows the load error but still goes on to the nav lookup and the rest of its setup. Its web view also answers every HTTP auth request with the inbox user's id and password, whatever host asks. Setup should stop after the error, and credentials should only go to the message body's own host.

In onActivityCreated, the check for UAirship.isTakingOff() or isFlying() calls showLoadError() but doesn't return. Execution falls through to getNav() and the code after it, which probably expects Airship to be available. Adding a return right after showLoadError() is the smallest fix. Wrapping the rest of the method in an else would do the same job but nests more code.

The web view client's onReceivedHttpAuthRequest ignores the host and always calls handler.proceed with the user's id and password. I'll compare the host against the host of Uri.parse(message.getMessageBodyUrl()). If message or host is null, or the hosts differ, I'll call handler.cancel() and return, so no request is left hanging. The existing comment needs rewording to match. Tests should pin down three things. A mismatched host, and a null host or message, lead to cancel with no proceed. A matching host proceeds with the user's id and password. And with Airship not ready, the nav lookup doesn't run.